The article screen's intents and the store's start action have names that say nothing about what they do, and some say something wrong. Text-to-speech is sent as Retry. Tapping an image is Gallery2. The in-feed placement tap is Share2 and its dismissal is Unused. The followed-tag check is Follow. The bootstrap action is Sso, the same name as the real sign-in intent. This makes the fragment's event mapping and the executor hard to read and easy to get wrong. The names should describe what each intent does, with no change in behaviour.

Right now ArticleFragment maps TextToSpeechClick to ArticleIntent.Retry, ImageClick to Gallery2, WhatsAppPlacementClick to Share2, and WhatsAppPlacementDismiss to Unused. Right after ViewCreated it also sends Follow. In the executor, Retry starts text-to-speech, Gallery2 calls onImageClicked, Share2 tracks and opens the placement, and Unused closes it. Follow only checks tag subscriptions and subscribes to nothing. Remote signals that the remote processor has finished. The bootstrapper starts the store with ArticleAction.Sso, which sits right beside ArticleIntent.Sso, the one that actually asks the user to sign in. The KDoc comments already describe the real meaning, but the names contradict them.

I'll rename these to match what they do: ReadAloud, Image, Placement, PlacementClosed, CheckFollowedTags, RemoteProcessorDone, and ArticleAction.Start. This is purely a rename. I'm not merging or reshaping any intents, because the handlers stay exactly as they are and only the names move. The genuine Sso intent keeps its name, and the start action stops sharing it. The KDoc cross-reference to [Share2] has to point to [Placement] now. The sealed classes are exhaustive in the `when` branches, so the compiler will catch any reference I miss in this fragment, the executor, and the store factory's bootstrapper. Whoever sends RemoteProcessorDone probably lives somewhere else, and I still need to check it, along with any tests or reducers that match on the old names.

No behaviour changes, so the tests should confirm that the mapping is unchanged. TextToSpeechClick should still start text-to-speech, ImageClick should reach onImageClicked, and the placement click and dismiss should still hit inFeedPlacementRepository. The view-created path should still check the primary tag's subscription, falling back to the first tag. The bootstrap should still turn a null topicKey into an empty string.